When the installer's finish step launches the tray manager, the manager starts in whatever directory the installer happened to run from. It reads manager.properties and its update script from its working directory, so it cannot find them. It should start from the install directory on Windows and on other platforms.

LaunchTrayAction builds a ProcessBuilder in two places. On Windows it runs "javaw -jar" on the tray jar under installPath. Elsewhere it runs "nohup java -jar" on the same jar. Both pass an absolute jar path, so the JVM starts fine. But neither sets a working directory, so the child inherits the installer's working directory. The manager resolves manager.properties and its update script relative to its working directory, which is why it misses its configuration. The fix is to call pb.directory(new File(installPath)) on both builders. I don't want to change the manager to resolve paths from its jar location: that touches another program, and it would not help users who start it by hand from the install folder anyway.

Any exception in either branch is still swallowed, including a bad directory. That behaviour stays the same. A test should install a tiny jar whose main creates a marker file by relative path. It should then run the action with INSTALL_PATH set on Linux and poll until the marker appears inside installPath.